When the client list request cannot reach the server, for example with no network or the host unreachable, the screen stays stuck on the progress dialog or the app crashes. The user should instead see the loading dismissed and a brief message asking them to try again.

In GetClientList_ARB, doInBackground catches any exception from httpClient.execute and only logs it. It then keeps going into the next try block, which reads from httpResponse. That field is still null, so this work can only fail. Then onPostExecute calls httpResponse.getStatusLine() with no null check. What happens next depends on the surrounding catch, which I still need to look at. Either a NullPointerException escapes, or ClientList.progress is probably never dismissed, leaving the user stuck.

I'll return null right after logging the connection failure, so no parsing is attempted. In onPostExecute I'll check httpResponse for null before touching the status line. On null, I dismiss ClientList.progress, show a short Toast saying "Unable to connect. Please try again." and return. I check httpResponse rather than the result string because it directly tells me whether the request ran. It also keeps the existing non-200 path through Config.Alert working as before. A test should make execute throw, then assert the dialog is dismissed, the toast appears and nothing crashes.